UI screens fetch their labels and alert texts by calling the resource registry directly, bypassing the message accessor. That accessor only works after an instance has been built, so it cannot safely be used everywhere. All screens should get localized text through one message lookup that works in any startup order and shows the same texts.

Today KeyEntryForm takes its title (4001), field label (4002), OK and Cancel commands (1011, 1012) and the error alert title and text (3000, 3004) straight from Resources.getString. GameCanvas, HelpCanvas, AboutCanvas and MainScreen do the same. Messages.getMessage exists, but it reads a static `strings` table that is assigned only in the constructor. Its comment says ensureInstance must run first, otherwise the lookup probably fails with a null table.

One option is to move every caller to Messages and add ensureInstance calls, but that spreads an ordering rule across each screen. I'd rather have getMessage delegate to Resources.getString, so it reads the registry and no longer depends on construction order. Every screen then calls Messages.getMessage. EnglishCommonStrings switches from put to addString. I still need to check what addString does in StringTable and how those entries reach the registry. The message IDs stay the same. A test should confirm that each label and the alert texts, "Error" and "Invalid key", resolve to the same strings as before, and that getMessage works without calling ensureInstance first.